DeviceBindingManager no longer compiles against the updated shared client classes. The app singleton and the folder's URL accessor are reached under other names now. The manager must keep fetching the app instance and refreshing the device bindings whose server matches a folder's location.

Today DeviceBindingManager gets the app through CmisClientApp.getApp(). In refreshMatching it reads folder.getUri(), then calls sendGet on every binding whose CloudService server appears, ignoring case, in that string. Nearby classes like TeamRoom and DeviceBinding are moving to CmisClientApp.getInstance(), so the old accessor is probably gone, and CmisFolder2 now exposes its location as getUrl(). I am only renaming the calls. I am not adding a shim that keeps the old names, because the other callers are being moved over too and a second path would just drift.

The logic stays as it is. A null folder or a null location still skips the loop. The match is still a case-insensitive containment check on the value's string form, and it still runs under the bindings lock. I still need to confirm that getUrl().toString() returns the same form getUri() did, for example the same scheme and host casing. A test should check that refreshMatching calls sendGet only on bindings whose server appears in the folder URL, and does nothing when the URL is null.